The Places applet configures the right and left arrow images by passing a bare number to setDisplay, so a reader cannot tell what display mode is meant. I want the arrow setup to say its intent by name, with no change in behaviour.

In jbInit, awtIMRight and awtIMLeft each get a bounds rectangle, a black AWTBorder, a hand cursor, and setDisplay(1). The 1 is a magic number. I take it to be the stretch mode, so I want to write AWTImage.STRETCH in both places. Before I do, I still need to confirm in AWTImage that STRETCH really equals 1. If it holds a different value, the substitution would quietly change how the arrows render. This fits the same cleanup going on in TablePanel, where raw ints passed to PVTable selection setters and to scroll are being swapped for named constants.

I am not touching the bounds, borders or cursors. I am only replacing the literal with the constant and leaving every other call alone. Other bare setDisplay calls elsewhere in the applet probably deserve the same treatment, but that needs a separate look. There is little to test beyond this: the arrows should render exactly as they did before, stretched to their 10 by 10 bounds.